The country-code card adapter still gets the device MCC from CommonUtils. Elsewhere the utilities are being reorganized and MCC lookup now lives with LogUtils2. The adapter should use that same source so the project builds and every caller reads the MCC from one place.

Right now loadCountryCodes in CountryCodeCardAdapter calls PhoneCodeApiImpl.get().getCountryCodeList(CommonUtils.getMcc()) and subscribes to the resulting Observable of PhoneArea lists. The MCC accessor has moved in the utils reshuffle. Login, moment, bind-phone and room code now call LogUtils2.getMcc(). CommonUtils probably no longer carries it, so this call site has to follow. The fix is to swap the import and the single call over to LogUtils2.getMcc(). I am not keeping a forwarding shim in CommonUtils, because every other caller is moving in the same way, and one authoritative accessor is simpler.

The behavior should stay the same: the same MCC string still reaches getCountryCodeList, and the subscribe and onAreasLoaded path is untouched. I should grep for any remaining CommonUtils.getMcc references in files I haven't updated yet. A test should confirm that loadCountryCodes passes the value from LogUtils2.getMcc() to getCountryCodeList, including a blank MCC.